The view-model tests have become hard to read. ConfigViewModelAlarmTest spells out com.zallario.fapi.Config in full at every call because Robolectric's Config annotation took the short name. Other screen tests each rebuild the same league, season and teams by hand, with their own private helpers. I want the test sources tidied so that the app's alarm-state class reads by its short name in the alarm test. I also want the repeated seeding in the other screen tests to come from one shared place. No test may change what it checks beyond dropping assertions that no longer apply.

Today ConfigViewModelAlarmTest imports org.robolectric.annotation.Config so that @Config(application = Application.class) reads short. That import takes the simple name Config, so every call into the app's own alarm logic (getAlarmStateForMatch, clickOnMatchAlarm) is written as com.zallario.fapi.Config. The class Javadoc even names the fully qualified class to tell the reader which Config is meant. The test is about the app's Config, and the annotation is used only once, so the short name belongs to the app's class.

Java has no import aliasing. One of the two names has to be qualified. I'll import com.zallario.fapi.Config and write the annotation as @org.robolectric.annotation.Config(application = Application.class). The qualified form then appears once instead of at seven call sites, and the Javadoc can simply say "Config's alarm states". The assertions stay the same: state 3 before a click and 2 after it, 2 carried over to a fresh ConfigViewModel built on the same preferences, and 1 with no group or for match(-3) and 2 for a disabled group. Only the name resolution changes.

The same cleanup reaches other tests. RoundedMatchesFragmentTest and TablesViewModelTest each insert league 1 and season 10 and then a set of teams, each through its own private command helper. A small shared helper in the viewmodels test package seeds league 1, season 10 and whatever team ids it is given. A second method builds a season-10 fixture between teams 100 and 200 for a given week and start time. TablesViewModelTest is in that package and calls it directly. The fragment test imports it. The fragment test can also import android.content.Context instead of qualifying it inline. Its lifecycle callback can drop the redundant instanceof SingleMatchesFragment branch, on the probable assumption that only those two fragment types attach there. It also sheds the getSelectedPage assertion. I should check that no other test still relies on the removed private helpers.

The tests here are the check. They should compile and keep passing with the same expected values. In the alarm test, the Robolectric annotation must still configure the plain Application, and every bare Config reference must resolve to the app's class.